Attachment and offline-file transfers sometimes fail or misbehave at random. When the server's acknowledgement arrives split across several TCP segments, only part of it is read. The ack is then decoded from incomplete bytes, and the rest of it is left in the stream, where it corrupts the next exchange on that socket. Every fixed-size ack read should wait for the whole message or fail cleanly. The comment describing what happens to the socket after a failed attach task is also inaccurate and should be corrected.

Each ack is read the same way today. The code gets a fixed-size buffer from the message object, such as SMessageAck.getByte() or SMessageAttachSendAck.getByte(), calls is.read(buf), and passes the buffer to convertBytes. InputStream.read only promises at least one byte, not a full buffer, and the return value is ignored. On a slow or fragmented connection the tail of the buffer therefore holds zeros or stale data. The login result, mAck values and attach send/recv acks can all be wrong, and the unread remainder then gets taken as the start of the next reply.

The fix is to read the full length every time. Wrapping the stream in a DataInputStream and calling readFully is the standard way: it loops until the buffer is full and throws EOFException if the stream ends first. I could write a read loop by hand, but readFully already exists and reports a short stream as an IOException. The existing catch paths expect an IOException, so they keep working, probably by sending the task to sleep instead of decoding garbage. Wrapping the stream for each read is fine: DataInputStream adds no buffering, so it cannot consume bytes past the ack. The same pattern appears in SocketManager.read and in OffLineFileMsg, so those change too. The comment in the catch block beside AttachRecvManage.getAttachInstance().sleep(this) also needs rewording. It should say that sleep has already released the socket, so the later finally step finds it gone from the pool rather than releasing it twice.

A test should feed a stream that returns the ack bytes in small chunks and check that the decoded ack matches. It should also check that a stream ending early raises an exception instead of yielding a partly filled ack.